The BLE service layer misbehaves around connection changes. A characteristic notification that arrives when no device is marked as currently connected crashes the callback. Reconnecting starts another five-minute battery polling timer while the old one keeps running. Enabling notifications on a channel can also be unreliable. Notifications should be ignored cleanly when there is no device, only one battery timer should be active, and channel setup should succeed consistently.

In onCharacteristicChanged the code dereferences BleMainProxy.BLE_CUR_CONNECT directly to call getType(). That static is probably cleared on disconnect while late notifications are still arriving, which gives a NullPointerException. I'll read it once into a local, return early if it is null, and otherwise route to parseDeviceData or parseV6DeviceData as before. Reading it once also keeps the value from changing between the check and the use. In checkDeviceBatteryTimerTask, mReadDeviceBatteryTaskUtil is overwritten with a new TimerTaskUtil every time it is called, so any earlier timer is orphaned and keeps firing. I'll call cancelTimerTask on the existing instance before replacing it.

In openChannel, readCharacteristic is issued right after setCharacteristicNotification and before the descriptor writes. Android's GATT layer generally allows only one outstanding operation at a time, so the descriptor write that enables notifications can be rejected. Moving the read to the end of the method, after the descriptor loop, is the least disruptive ordering change. A proper operation queue would be more robust, but it is a bigger refactor. Tests should check three things: a notification with a null current device returns without calling either parser, calling the battery timer setup twice leaves only one task active, and the descriptor write is issued before the read.